When a user logs in from the account center's screen with a Taobao account and password, the screen closes with RESULT_OK, but the login SDK is never told that the login succeeded. It keeps no session, so the host cannot use it. A successful login here should reach the login SDK, as it should from the regular login screen.

Today `AccountFragment.onSuccess` dismisses the progress dialog, sets `RESULT_OK` and finishes the activity. The server's `MtopMloginServiceLoginResponseData` reply is dropped. The host only hears through `AliUserLogin.LoginCaller`, and that interface has only `failLogin`. The SDK therefore learns of refused logins but never of ones that succeed, and it keeps no session. `AliUserLoginFragment` has the same gap, so I am giving the caller a `loginSuccess(reply)` callback. Both fragments call it before finishing the activity. Passing the whole reply lets the SDK build its session from the server's data, so the screen does not have to choose what to pass.

`mLoginCaller` is a static that a host may never set, so the call has to be guarded against null. Without a caller, the screen should still close with `RESULT_OK` as it does now. Every `LoginCaller` implementation must gain the new method, and those still need a look. A test should drive the real login screen: first a wrong password, which should bring the failure broadcast and no valid session. Then a correct login, which should bring the success broadcast and the account's nick from `Login.getNick()`.